LoginUtil refers to Custom Tabs and HTTP URL types through package paths and one-letter method names (`c.c.b`, `j.HttpUrl`, `.d`, `.r`, `.y`). These are hard to read and probably do not match the public AndroidX browser and OkHttp APIs. The login helpers should use those standard library names so the code is clear and works against the real libraries. Behaviour must not change.

Right now `createTabsIntent` builds a `CustomTabsIntent` through its Builder with `.d(true)` and then calls `build()`. `buildLoginUrl` parses the provider URL with `HttpUrl.r(...)` and returns null when that gives null. It then rebuilds the URL with `.y("state", encodedStateWithNewValue)`. The imports point at `c.c.b.CustomTabsIntent` and `j.HttpUrl`, names whose meaning is unclear. From how they are used, they seem to stand for the page-title toggle, lenient parsing, and setting a query parameter. So I am switching to `androidx.browser.customtabs.CustomTabsIntent` with `setShowTitle(true)`, and to `okhttp3.HttpUrl` with `parse` and `setQueryParameter`. `parse` returns null on a malformed URL, so the existing null check still holds. `setQueryParameter` replaces any `state` already in the provider URL. `addQueryParameter` would instead append a second one, so it is the wrong choice.

I could wrap the odd names behind local helpers, but that keeps the confusion in place. Calling the public APIs directly is simpler. Other places use the same Custom Tabs type, such as `CustomTabsAccountLinker` and the authorization view model, and their imports and calls need a look too. Tests should check three things. A URL that already has `state` ends up with exactly one, holding the new value. An unparsable URL returns null. The built intent asks for the title to be shown.